The card view interface now takes a type parameter for its backing view, and the spread controller still uses the raw form everywhere, so the module no longer builds. The draw, flip, flip-back and bring-to-front entry points need to accept card views backed by any View subclass. Operation styles such as the pile style, and other helpers, also need to read the controller's state: the spread, the spread size, the card, position and prompt managers, and whether the spread has positions. When the spread size is read before preparation, it should still fail with the existing clear "Please prepare() first." message.

Today TarotSpreadController keeps tarotView, spread, positionController, cardViewManager, promptController, gestureDetector and spreadSize private, along with the hasPositions() helper. Its public methods drawCard, flipCard, flipCardBack and bringCardToFront take a bare ICardView. The only way out for the size is getSpreadSize(), which throws IllegalArgumentException("Please prepare() first.") while spreadSize is null. The other methods dereference spreadSize!! and spread!! directly.

ICardView is now generic, and CardSpreadController's lists already hold ICardView<out View>, so the bare type here no longer compiles. I'm using the projection ICardView<out View>, not ICardView<View>. Generics are invariant, so a card view typed over a concrete View subclass would not be an ICardView<View>. The operation style callbacks in PileStyle are moving from List<ICardView<View>> to List<ICardView<out View>> for the same reason. Whatever the controller hands to cardViewManager.spreadViews and drawnViews has to match those element types.

The styles and other collaborators need direct access to the controller's parts, so I'm dropping private from those members and from hasPositions(). That creates a problem for spreadSize. Once it is a public Kotlin property, its JVM getter is getSpreadSize(), which clashes with the explicit function of the same name. I could keep the property private and add small accessors for everything else. But the styles want the whole controller surface, and a checked accessor with a distinct name is clearer. So the throwing accessor becomes requireSpreadSize(), matching Kotlin's require naming. PileStyle switches from reading spreadSize to calling requireSpreadSize(), so a call before preparation fails with the readable message rather than a later null error. Every other caller of the old getSpreadSize() still needs a look, because the old name won't resolve after the rename. Anything reading the raw property should be checked too, since it is nullable.

Exposing spread and spreadSize as plain var also lets outside code assign them, not just read them. I'll accept that for now, since the callers only read. A private setter is worth considering if that holds across the project. hasPositions() still uses spread!!, so a public caller that invokes it before spread is set will hit a null pointer error. Its documentation already says the spread must be set. Type checks elsewhere move to star projections (is ICardView<*>), because a parameterised type can't be checked at runtime.

Tests should cover three things. First, requireSpreadSize() throws IllegalArgumentException with "Please prepare() first." before prepare2() and returns the size afterwards. Second, hasPositions() is true with only regular positions, true with only a non-empty moonPositions, and false when positions are empty and moonPositions is null or empty. Third, drawCard with a null position moves the view from spreadViews to drawnViews for a card view typed over a View subclass, which checks that the projection compiles and behaves as before.